Companion classes in this codebase take an unclearly named marker type, so.w_2 from so3, in their secondary constructor. The marker's purpose is unreadable at every call site. Companions should instead take Kotlin's standard DefaultConstructorMarker, consistently across all affected classes, so the code is readable and matches conventional Kotlin interop.

In PatchInfo, the Companion class has a no-arg constructor and a second constructor that takes a so3.w_2 marker and ignores it. The static Companion field is built by passing a null cast to w_2. The doc comment also names w_2. Nothing about w_2 tells a reader it is only a constructor-disambiguation marker, and the same pattern repeats across many classes, such as UserPackage, TagPackage, RiverTrace and JsTraceProvider. I want kotlin.jvm.internal.DefaultConstructorMarker in every one of them.

I'll swap the import, the parameter type, the null cast and the comment text. Behaviour stays identical because the argument is ignored. This has to be one sweep, since a partial rename leaves mixed signatures. I also still need to check whether any callers or other so3 imports outside the Companions reference w_2, and whether w_2 can go once it's unused. A compile of all touched files, plus a check that the static Companion field is non-null after class init, covers it.